Several view classes pass bare integers to Android APIs: 0 and 8 for visibility, and elsewhere raw MotionEvent action codes and layout sizes. Comments exist only to explain what those numbers mean. The code should read as plain Android, with the meaning obvious at the call site, so it is easier to maintain and harder to get wrong.

In this layout class, setOfflineState computes a visibility of 0 or 8 and carries a comment saying those are VISIBLE and GONE. setSelection calls setVisibility(0) on selectionOverlayLayoutView on every call. It then sets selectionOverlayView to 0 or 8 depending on the selected flag. The behaviour is right, but a reader has to trust the comment or remember the integer values. I replace each literal with View.VISIBLE or View.GONE and drop the comment that only decoded the numbers. The comments that explain why things are shown stay. The class extends RelativeLayout, so View probably resolves already, but I still need to confirm the import.

The same cleanup applies to sibling classes: the API-offline overlay, RatingDialogFragment's button visibility, window layout and setStyle, the seek bar's touch action codes and thumb visibility, and RatingAndReviewActivity's footer. That activity needs an android.view.View import. Since the constants have the same values, behaviour is unchanged. A test should check that the offline overlay is visible only when the item is neither available offline nor online, and that the selection overlay toggles with the selected flag while the outer layout stays visible.